Several Kotlin functions in the SMS login screen store a value in a local variable only to return it on the next line, or assign a throwaway default first. That adds noise and lint warnings. Simplify these to return the value directly, without changing behavior.

Right now the method that reads the tips flag loads `user_tips_tickect_select` into `userTipsShowed` and then returns that variable. `checkPhoneNum` sets `res` to true, overwrites it with the regex match result, and returns it. The initial true is never used. Both are redundant assignments that the IDE flags. The fix is to return the expression directly. I leave the misspelled key alone, because the comment says it must match the one written in `saveUserTipsTicketSelect`. I also leave the regex as it is.

The same cleanup pattern shows up elsewhere. There is a redundant `platformOrgId` shadow in the password reset step, a temp variable in the user info fragment, an unused `retrofitEnqueue` and `packageManager` local in `MainActivity`, and the `daydiff` intermediate in the adapter. These change together. A test only needs to pin `checkPhoneNum` results for a valid number like "13812345678" and for invalid input, and confirm the tips flag still defaults to false.